The BLE service that talks to the roaster loses or garbles data and leaks resources across connections. Notification frames are parsed later on a worker thread, so a newer frame or a command write can overwrite a frame before it is read. When the user disconnects, the GATT connection is not released. The worker thread is never stopped, and each reconnect starts another one. A command queued just before a disconnect can crash when it finally runs. Each notification should be parsed exactly as it arrived. Disconnecting should free the connection and the thread, and pending writes should not fail on cleared state.

Today onCharacteristicChanged posts a Runnable to gattHandler, and that Runnable calls characteristic.getStringValue(0) only when it runs. The characteristic object is shared. It is the same one the write path calls setValue on, and the next notification can change it as well. So the value parsed can be a later frame or a command string. The fix is to read the string on the callback thread and capture it as a final local for the Runnable. Copying a characteristic per frame would be heavier, and reading the string is enough. Afterwards the test should reuse a single characteristic for both frames, a short one and an 11-char one, and still expect exactly one reading.

Connect creates a new HandlerThread each time and never stops the previous one. Disconnect calls gatt.disconnect() and then drops the reference without calling close(), which probably keeps the client registered with the Bluetooth stack. So Connect should quit any existing gattThread before creating a new one. Disconnect should call close() after disconnect(), quit the thread and null it. The test should assert that the shadow gatt reports closed after Disconnect.

The write path posts a Runnable that reads the characteristic and gatt fields when it runs. If a Disconnect is handled first and nulls those fields, the write throws a NullPointerException on the worker thread. I'll capture both into finals at post time so the Runnable uses stable references. One edge case remains: quitting the thread may drop a pending write, and that is acceptable after a disconnect. A write that runs against a closed gatt should probably just fail quietly, but that still needs a look.